When no location provider is available, or the location service can't be obtained, the progress spinner on the main screen keeps spinning forever. Also, once a location fix arrives, the app keeps listening for updates, and later fixes overwrite a place the user picked by hand. The spinner should stop in these failure cases, and only the first fix should be used.

In the branch of fetchCurrentLocation that uses LocationManager, the code returns early in two places: when getSystemService gives null, and when neither the network nor the GPS provider is enabled. Both exits leave binding.progressIndicator visible, so the spinner never stops. When there is no last known location, requestLocationUpdates registers a LocationListener, and that listener is never removed. Every non-null fix after the first calls locationViewModel.updateLocation again, which replaces whatever the user selected in the meantime. It also keeps the GPS or network radio busy.

I'll change both early returns into run blocks that hide the indicator before returning. Inside onLocationChanged, I'll call manager.removeUpdates(this) on the first non-null fix. A one-shot request API exists, but I'd rather not depend on it in case it differs across API levels, so I keep the existing request. I'll also update the comment above it.

A Robolectric test should cover three things. First, with both providers disabled, the spinner is hidden. Second, after enabling the network provider, one simulated fix hides the spinner and sets the latitude. A place selected afterwards must survive a later simulated fix.